Two problems in StickerTextView. The text colour getter gives back the sticker's text, not its colour, so callers can't read the colour that was picked. Turning the underline off also wipes every other paint flag, which drops anti-aliasing. The getter should give the real colour, and turning off the underline should remove only the underline.

Right now getTextColor is typed as String and returns tv_main.getText().toString(), which is the sticker's text content. That is a plain bug. The colour lives on the TextView, so I'll return getCurrentTextColor. I'm making the type a nullable Integer and not an int, because the method returns null when tv_main is missing and I want to keep that. Callers that compare it as an int have to unbox it. Every caller of getTextColor still needs a look, since any code that expected a String will no longer compile.

setUnderline ORs in the flag when asked for UNDERLINE_TEXT_FLAG. For any other value it calls setPaintFlags(0), which drops ANTI_ALIAS_FLAG and anything else that was set. The doc comment even describes this as if it were meant. I'll clear only the underline bit by masking it out of the current flags, and I'll rewrite the comment to match. The tests should check two things. After underline-off, anti-aliasing is still set. After tapping a colour swatch, the sticker's getTextColor equals the TextView's current colour.